The scripted "touch:" step in StartApp and the photo-tap check in LikeTest each build their own down/up touch pair at a point on a view. The two copies can drift apart. Both should tap through one shared routine so a tap behaves the same everywhere.

Today the "touch:ID=FX,FY" branch in StartApp scales the two fractions by the view's width and height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, at the same point. LikeTest does the same by hand for the photo's parent view, using width/2 and height/2. That is the same tap written twice. AppRun already holds the shared test helpers such as idleUntil and nextStarted, so a tap helper taking a view and two fractions belongs there.

In LikeTest, width/2 is integer division, while the helper multiplies by 0.5f. For odd sizes the point can move by half a pixel, which should not matter for hitting the view on top. Once the helper exists, LikeTest no longer needs its SystemClock and MotionEvent imports. StartApp's imports probably still need a look too. The existing LikeTest check, that a tap on the photo starts UserServicePageActivity, should keep passing.